The audit DAOs tell the data access layer which kind of database operation to run with a bare number, 1. That is hard to read and depends on knowing what the number means. The admin audit insert should state its operation type in named terms. Behaviour must not change.

Right now AuditAdminDAO builds a RequestMessageDataBaseDTO, calls setTypeOperation(1) and sets the code AGAVE_ADMIN_BITACORA with the raw insert query. The comment above it talks about "operation type 1", but nothing in the call itself says that 1 is an insert. The data access layer already has OperacionDataBase in the channels.database package. Its INSERT constant exposes an id through getId(), so I import it and pass OperacionDataBase.INSERT.getId(). I prefer this to adding a local constant in the DAO, because the enum is where the mapping already lives, and a second copy could drift from it.

The one thing to check is that INSERT.getId() really returns 1. Otherwise the bitácora insert would be routed differently. A small test should pin that value and assert that the DTO carries it. AuditTransDAO has the same literal for AGAVE_TRAN_BITACORA and gets the same change. The leftover "type 1" wording in the comment could probably be updated too.